VideoItem's date and duration values are crossed in several places. List rows show the date where the length should be, the player gets them swapped, favorites store them in the wrong order, and sorting albums by date reads duration. Each screen should use the correct field.

Today AlbumSizeComparator.compareByDate parses lhs.getDuration() and rhs.getDuration() with the "yyyy/MM/dd hh:mm:ss a" pattern, and its comment says LoadAlbumsTask writes that pattern into the duration field. So the two fields are being used crossed. The adapters also show getDate() in durationView, and the play/open listeners assign songDuration from getDate() and songDate from getDuration(). The consistent fix is to make every reader use the field its name promises. The comparator should parse getDate(), and its comment should refer to the date field. I don't want another swap layered on top. The tests, the adapters, OpenVideoListener, PlayVideoListener and the insertAlbum argument order in FavoriteToggleListener all need the same correction. LoadAlbumsTask itself still needs a look to confirm it writes the timestamp into date.

Edge cases: a ParseException still leaves a date null and only prints a stack trace, and I am not changing that here. The "hh ... a" 12-hour pattern must still match whatever the loader writes. Tests should set the timestamps via setDate() and check the order newest-first: 01:00 PM, then 11:00 AM, then 2023/12/31. They should also check that durationView shows getDuration(), falling back to "00:00" when blank.